Debug logging across the SDK passes bare integers (2, 4, 8, 16, 64) as the category argument to YoLog.d. Nobody reading a call can tell which category a message belongs to. It is also easy to pick the wrong number, and a developer who wants to turn on, say, only polling or only parsing output has to know what each magic number means. I want every debug log call in the live, DVR-live, VOD, proxy and poller code to state its category by a readable name. Which messages get emitted under which category should stay the same.

Right now every YoLog.d call takes a raw integer as its first argument. In the live session class I see 2 on lifecycle messages: poller cancelled, executor shutdown, ad break counts, watchdog cancelled, and the "Successful, url" line. I see 4 on analytic poll completion and 8 on beacon and advert reporting. 16 marks the metadata state machine: pending, duplicate and out-of-sequence metadata, watchdog scheduling, advert expiry checks. 64 marks payload dumps and manifest parsing. The values look like bit flags, probably tested against an enabled mask inside YoLog. The trouble is purely readability. The meaning lives only in a reader's head, and nothing stops someone typing 32 where they meant 16.

The fix I want is named constants on YoLog itself: DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. Call sites then read as YoLog.d(YoLog.DEBUG_PARSING, ...). I am keeping them as int constants rather than switching to an enum or adding per-category methods like YoLog.parsing(...). The signature of d stays as it is, every call site changes only in its first token, and any masking or bitwise handling inside YoLog keeps working unchanged. An enum would force a signature change and a conversion step wherever the mask is checked. Separate methods would multiply the API surface for no gain.

The one hard requirement is that each constant holds exactly the integer it replaces. That means DEBUG_LIFECYCLE is 2, DEBUG_POLLING is 4, DEBUG_REPORTS is 8, DEBUG_STATE_MACHINE is 16 and DEBUG_PARSING is 64. Otherwise whatever configuration enables categories by number would silently start showing or hiding different messages. I am mapping call by call and not guessing from message text. The "Content unchanged, analytic update not delivered" line is about polling in spirit but currently uses 64, so it becomes DEBUG_PARSING. "Analytic Poll complete" uses 4, so it becomes DEBUG_POLLING. The advert start line with trackingSchedule uses 8, so it is DEBUG_REPORTS, even though it sits in state-machine code. Some lines don't go through d at all, such as YoLog.trace and the error callbacks, and I leave those alone.

This is not confined to the live session. SessionDVRLive, SessionVOD, ProxyResponseHandler and UrlPoller all use the same magic numbers and need the same treatment for consistency, and there are likely more callers elsewhere in the project. I should search for every YoLog.d( call with a numeric literal and convert them all. Otherwise the codebase ends up half-migrated. UrlPoller uses a spaced argument style, "d( 4, ...", so my search pattern has to allow for whitespace after the parenthesis. If any category value appears that none of these five names covers, 32 for example, I need to decide on a name for it instead of leaving it numeric.

Edge cases are minimal because nothing here changes behaviour. Message strings, argument order and the log tag all remain identical. Multi-line calls, such as the one where the category sits alone on the first line before Constant.getLogTag(), only need their first argument changed. I also want the constants to be public static final, so the compiler inlines them and there is no runtime cost.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should assert that DEBUG_LIFECYCLE == 2, DEBUG_POLLING == 4, DEBUG_REPORTS == 8, DEBUG_STATE_MACHINE == 16 and DEBUG_PARSING == 64, so that nobody renumbers them later and breaks existing filter settings. If YoLog exposes a way to set the enabled mask, a test could also confirm that enabling only DEBUG_PARSING lets a parsing message through and suppresses a lifecycle message. I would need to check how that mask is configured before writing it.